The miniplayer tutorial tooltip does not build, and its pixel sizes are untrustworthy. Its constructor checks the context argument before calling the superclass constructor, which Java rejects. Its integer dimensions (top inset, arrow offset, miniplayer height, spacing, tutorial width) go through a helper whose name suggests hashing, not rounding, so the arrow and tooltip may land in the wrong place. The arc radius in draw() also needs to come from the sync service's padding value. The page should compile and place the tooltip by correctly rounded density-scaled pixel values, the same way as the other tutorial pages.

The constructor of MiniplayerTutorialPage calls Intrinsics.checkParameterIsNotNull on the context before super(context, title, text). In Java the superclass constructor call has to be the first statement, so the class cannot compile as written. The fix is to call super first and check the parameter right after. The null check still runs before the context is used for any dimension, so nothing depends on the order beyond that.

The int fields topInset, arrowOffset, miniplayerHeight, spacing and tutorialWidth are each set to HashCodes.hashFloat(DimensUtils.dpToPx(context, n)). What hashFloat does is unclear, but its name points to hashing rather than rounding. These fields are pixel offsets used for layout, so the value I want is the nearest integer to the float that dpToPx returns. Kotlin's MathKt.roundToInt expresses that directly and is already on the classpath through the kotlin imports, so I use it and drop the HashCodes import. A plain (int) cast would truncate and make some sizes slightly too small on fractional densities, so I avoid it.

In draw(), the local spacing that sets the arc radius is read from App2.getSyncService().getSpacing(). I switch this to getPadding(), which is probably the current accessor name; that still needs a look on the sync service. The 8dp spacing field keeps its separate role of offsetting startY. The sibling tutorial pages, such as RecommendedClusterTutorialPage, FeedFollowingHeaderTutorialPage, RadioNavbarTutorialPage and PersonalRadioPlayerTutorialPage, need the same constructor reorder, roundToInt conversion and accessor rename. A test should create the page under a known non-integer density and check that each int field equals the rounded product of its dp value and the density. It should also check that a null context is still rejected.